In the avatar upload response handler, the raw response body is held in a variable named `rs`. That name says nothing about what the value is, so the parsing code is harder to read. The variable should carry a clear name that says it holds the JSON body text. Behaviour should not change.

In the `transform` override, the response body is read once into a string named `rs`. That string is parsed with `JsonParser` to decide between three cases. An object body yields `avatarUrl`. An array body is deserialized with `gson` into an `ArrayList<Error>`. Any other body falls through to the default-error branch. The short name `rs` reads like a result set or some unclear abbreviation. A reader has to trace it back to `response.body().string()` to see that it is the raw JSON text. I want to rename it to `json`, since both of its uses pass it in as JSON input.

This is a pure rename inside one method. I only need to update the two places that read it: the `JsonParser().parse` call and the `gson.fromJson` call. The rename changes no logic, no branch, and no error handling. The existing comment that a missing `avatarUrl` makes `getAsString` throw stays exactly as it is. The new name must not clash with any other local variable in the method. The body is still read only once. No new test is needed beyond what already covers this method.